The start command always launches the app from its own package's launcher activity. The live-class player is a second launcher entry, and there is no way to start the app from it, so trying the player under Robolectric against the stub server takes extra manual steps. I want the start command to accept the name of a launcher entry, either the simple or the full class name, and start from that entry. An unknown name should fail with a clear message.

Today AppStart queries the CATEGORY_LAUNCHER activities of the app's package. It keeps the first entry, then replaces it with any entry whose activity name begins with the package name plus a dot. The result is always the app's own launcher, and the second entry, PlayerDemoActivity, can never be reached. I plan to read a `launcher` system property. When it is set, an entry matches if its activity name, with a dot put in front, ends with a dot plus the wanted name. That accepts both "PlayerDemoActivity" and the fully qualified name, and it blocks a partial match such as "DemoActivity" hitting "PlayerDemoActivity". Comparing simple names exactly would work too, but then the full name would not be accepted. When the property is unset, the old rule stays as it is.

With a name given, the loop can finish without a match. Right now that would fail later with a null pointer on `launcher.activityInfo`, so I throw IllegalArgumentException naming the missing entry. That check also covers an empty query result when no name is given. The class comment needs to describe the property. A test should pin down three cases: the simple and the full name both select the player, leaving the property unset still picks the package launcher, and an unknown name fails with the clear message.